Unlocking My Telrotra currently refreshes the user even when the unlock request fails with an HTTP error status. A failed unlock should instead surface to the subscriber as an error and skip the user refresh, so callers can tell failure from success.

Right now updateUserFunc maps every Response<JsonObject> straight to myTelrotraDataRepository.updateUser(). The comment says a failed unlock never reaches updateUser, but that isn't true. Retrofit delivers non-2xx responses as a normal Response emission when the call type is Response, not as an error. So a 4xx or 5xx unlock still triggers the refresh, and the observer sees success.

The fix is to check r.isSuccessful() inside the flatMap function. On failure it returns Observable.<UserQuery>error(new HttpException(r)). HttpException is Retrofit's own exception for HTTP error responses, so downstream handlers that already inspect it can read the code and message. Switching the API to return a bare JsonObject would also turn errors into exceptions, but that touches the service interface. It may affect other callers, and whether it does still needs a look, so I keep the change local. The existing comment now matches the behaviour. Tests should pin down two cases: an unsuccessful response emits an HttpException with that status and never calls updateUser, and a successful one still calls it.